Several version checks across the app compare Build.VERSION.SDK_INT against the bare literal 33, including the one that reads the keyword list in the review keyword bottom dialog. Readers can't tell at a glance which Android release that is. These checks should name the release instead, with behaviour unchanged.

In this dialog the arguments are read by comparing SDK_INT to 33. At or above that, the typed getParcelableArrayList(KEY_DATA, keyPointData::class.java) is used. Below it, the untyped overload is used. The result is force-unwrapped, so a missing KEY_DATA throws. Each item is then copied with its reviews in a fresh ArrayList before transformData. Nothing is wrong functionally. The problem is that 33 is a magic number, and the same literal is repeated in the other dialogs and activities that pick between typed and untyped getParcelableArrayList or getSerializableExtra.

I'll use Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison stays >= and the branches and unwrapping stay exactly as they are. I'm not pulling this out into a shared helper. That would be a larger refactor across differently typed call sites, and naming the constant already fixes readability. The sibling files get the same substitution. Since behaviour does not change, a test only needs to confirm that both branches still return the same list and that a missing KEY_DATA still throws.